Date and time formatting helpers sit in the image utility class, so adapters and fragments that only show dates depend on image code. Callers such as UnableQuotationAdapter should get day-formatted dates from a more fitting utility, with output unchanged.

Right now UnableQuotationAdapter fills quoteTime with the validity end date by calling ImageUtils.formatDate(current.validateTimeEnd, "yyyy-MM-dd"). The import of ImageUtils exists only for this call. The same formatDate and formatTime calls appear across the quotation adapters, PolicyListAdapter, BroadcastAdapter, AdvanceServiceListAdapter and NormalQuotationReviewFragment. Those are overloads with a pattern, without one, and with a boolean plus context. They are moving to DensityUtil, so each caller needs its import and call site switched together.

I keep the arguments and pattern exactly as they are, so the rendered text does not change. That includes the quirk that quoteTime here shows validateTimeEnd. DensityUtil must probably offer every overload with identical behaviour, including for empty or unparsable input. Any remaining ImageUtils references still need a look before the old helpers go. A test should pin down that DensityUtil.formatDate with "yyyy-MM-dd" gives the same string the old helper gave for a typical timestamp.